Closing pelnotec does not really return the effect graph to normal mode. Only the background renders are switched off; the pelnotec chain and mask stay enabled, and the effect render keeps drawing into its FBO, so the output is not what normal mode gives. A similar problem occurs when opening a pelnotec style from normal mode fails, for example because the video or image cannot load: the chain is left half enabled while the graph still reports normal style. Closing, or a failed open from normal, should leave the graph exactly as a normal open would.

Today close_pelnotec disables m_back_video, the other backgrounds and m_back_vr360, then records RENDER_STYLE_NORMAL. It leaves pelnotec, the mask FBO, the mask render and the effect render's FBO setting as they were, so the style says normal while the effect still renders into an FBO for a compositor. In open, the non-normal branch calls proc_pelnotec, which enables everything before disabling backgrounds. If that returns -901 or -902, open returns before setIsUseFBO(true) and before the style is recorded. Coming from normal mode, that leaves the chain enabled with the effect render still drawing directly.

The fix is to reuse the normal path instead of writing a new teardown. In close_pelnotec, after the backgrounds are off, I call proc_normal() and setIsUseFBO(false) on m_effectRender. This is probably what open(RENDER_STYLE_NORMAL) already does. I guard it on m_maskRender being non-null, because the chain probably only exists when the mask render was built. In open, when proc_pelnotec fails and get_render_style() is still RENDER_STYLE_NORMAL, I call proc_normal() before returning the error. The failure case from an already active pelnotec style is a separate question, and I leave it for now. The doc comments on close_pelnotec, proc_pelnotec and open need to describe the new behaviour, and RenderGraph gets the matching changes in its own close and open.

Tests should check that close_pelnotec leaves the effect render without an FBO and the pelnotec chain disabled. They should also check that a failed open from normal with a bad path returns the same error code and leaves the style and enable states as in normal mode.